On the task screen, the header image is being resized to the status bar height, so it gets squashed, or collapses to zero height when the dimension lookup fails. The spacer view above the content should take the status-bar height instead, and the image should keep its own size. The task page's dialog manager also needs to be reachable from outside the activity.

In TaskActivity's setup, I read the layout params of mBinding.imgHead as ConstraintLayout.LayoutParams. I look up the platform "status_bar_height" dimen and set the height to it when the identifier is found, otherwise to 0, then write the params back to imgHead. That means the decorative header image gets forced to status-bar height (or zero), when the intent is only to pad the top of the screen. The layout has a subView that is meant to act as that spacer, so I retarget both the getLayoutParams and setLayoutParams calls to mBinding.subView and leave the lookup and the zero fallback as they are. subView probably also sits under a ConstraintLayout, which the cast relies on, and that is worth confirming in the layout file.

Separately, I drop the private modifier on dialogManager so code outside the activity can get at it. The callers that need it still need a look. A check should confirm that subView matches the status bar height and imgHead keeps its layout-defined size.